The event logger's overloaded entry points (built UE3 params, coded events, user actions) share vague names like `logEvent` and `log`, so call sites are hard to read and easy to send down the wrong path. Every caller should use a distinct, intention-revealing name. This consent result handler also refers to the gesture-type enum by a name that does not match what the rest of the code uses, and it needs to agree.

In this handler, status codes 2 and 3 each build a `UserActionEvent` for a tap. Code 2 attaches a `MODE_DRIVING` route leg and code 3 a `MODE_TRANSIT` one. Both take the tap constant from `com.google.common.logging.directions.UserActionType`. Other code in the project, such as `WearableLogReceiver`, takes gesture constants like `SWIPE` and `DRAG` from `com.google.common.logging.directions.bw`. I'll point both taps at `bw.TAP` so every caller agrees on one enum. The name `bw` is unclear, but it is what the rest of the code already imports. At the end of code 3, the built params go to `eventLogger3.logEvent(builtParams3)`. That name hides which overload runs.

The logger is being split into distinct methods: `logParams` for built UE3 params, `logCodedEvent` for the coded-event form, and `logUserAction` for an action paired with params. So I'll switch this call to `logParams` and check this file's other calls in the same way. Keeping one `logEvent` name and relying on overloads is the option I'm rejecting, because it is the source of the confusion. The invalid-params guard stays as it is: it logs "Attempted to build invalid UE3 params." and the event is still sent afterwards. Many listeners, prompts and fragments need the same rename. A test should check that codes 2 and 3 each log a TAP event with their own leg mode, and that code 3 hands its built params to the logger exactly once.